Builder classes returned by each type's companion `newBuilder` carry a confusing "Type2" suffix, e.g. ProductPriceVatInformationType2. It reads like a second schema type instead of a builder, and it clutters user code in DSL blocks. Users should see a builder-style name instead.

Right now the companion of ProductPriceVatInformationType implements BuilderFactory<ProductPriceVatInformationType2>. Its `newBuilder` constructs a new ProductPriceVatInformationType2 from the given CustomScalarAdapters on every call, and the KDoc repeats that name. The class itself is an ObjectBuilder producing ProductPriceVatInformationMap, so the "Type2" suffix is probably a leftover from avoiding a clash with the Type class. Appending "Builder" to the base name avoids that clash too, and it says what the class is. Numbering the names again would not fix the confusion.

The rename has to be applied together across the builder class declaration, the factory's type argument, the `newBuilder` return type and constructor call, the KDoc, and the receiver type of the `buildFilter` helper's block parameter. The sibling types (AlroTix, DestinationOutput, IconSvg, PickupTicketV2, ProfileV2 and so on) get the same treatment, so the naming stays uniform. The ObjectType names such as "ProductPriceVatInformation" are unchanged. A test should check that `newBuilder` returns a ProductPriceVatInformationBuilder and returns a fresh instance on each call.